On the main screen, a deep link like newspic://attendance that arrives with no extras does not seem to reach the same login-required routing as links that carry extras. Signed-out users opening a bare link should get the "로그인이 필요한 서비스입니다" dialog, the same as other links.

The existing MainActivityTest case sends a deep link to a signed-out user. It checks that the "로그인이 필요한 서비스입니다" dialog appears and that tapping through starts LoginActivity with request code 1000. That link carries extras. My guess is that the new-intent handling in MainActivity reads the link or its target from the extras and returns early when there are none. A bare ACTION_VIEW intent with only a data Uri would then skip the login check. I still need to look at the handler and make sure the Uri-only path reaches the same routing without crashing on missing extras.

For the test, I'll extend the existing case instead of writing a new one, because the signed-out state and controller are already set up. After the LoginActivity assertions, I call controller.newIntent with Intent(ACTION_VIEW, Uri.parse("newspic://attendance")) and nothing else. I then assert that ShadowDialog.getLatestDialog() is a different dialog from the earlier one, using assertNotSame. That proves a fresh dialog appeared and the old one is not being counted again. I also assert its tv_title reads "로그인이 필요한 서비스입니다". That needs an import of assertNotSame.